User-facing alerts and error dialogs are reached through more than one entry point on AppContext. Some screens call getAlerts() and others call getErrorHandler(), with methods such as showErrorDialog, showMessage, showError and showException. This makes it unclear where dialog behaviour lives and easy for screens to drift apart. I want every screen, including the PC-Loyalty points discount dialog, to obtain alerts through one single alert service accessor. What each dialog shows to the user should stay exactly as it is.

In the points discount dialog, validateDiscount rejects a value in four cases: it is negative, it exceeds discountContext.getNetTotal(), it is below the gross-total nominal, or it is not a whole multiple of that nominal. Each rejection calls AppContext.getAlerts().showErrorDialog(sale, title, message) and returns false. The recalculation catch block uses the same call with "Nie udało się przeliczyć wartości paragonu". Other screens, such as ActivityFrozenList, reach similar methods through AppContext.getErrorHandler(). Having two accessors for one concern is what I am removing.

The narrowest approach is to point every call site at AppContext.getAlertService(). I keep the method names, argument order and the literal Polish titles and messages. I could keep getAlerts() as a delegating alias, but then some code would still use the old name and the split would quietly return. I rename the call sites across the project instead, and the compiler will flag any I miss if the old accessors go away. The service behind getAlertService() has to offer every method the call sites use: showErrorDialog with and without a Throwable, showMessage, showError taking a resource id, and showException. I still need to check that those signatures line up.

Validation logic is untouched. The early return true when the gross total is zero or the value is zero stays, and so do the compareTo2 and divideAndRemainder checks. A test should cover each rejection branch: it should see false returned and exactly one showErrorDialog call on the alert service with the current title and message text. A valid multiple of the nominal should return true and produce no alert.